Transaction-type constants are spread over several parallel enums in different packages, each with its own name. As a result, DPS EMI fee requests and bill-pay checks name the same value through different classes. Callers should use the single `model2.TransactionType3`, so there is one source of truth and the types cannot drift apart.

At present DpsDepositViewModel.getFeeCommission imports `com.bradavio.dfs.model2.TransactionType` and sets `feeCommissionRequest.transactionType` from `TransactionType.DPS_EMI.name`. Other viewmodels send the same kind of request but take `DPS_EMI` from `com.bradavio.dfs.enums.TransactionType`. Still others use `sdk.enums.TransactionType3`, `model.ProductType` or `model.RecipientType`. None of these says which type is authoritative. The server only receives the `.name` string, so as long as every enum spells the constant `DPS_EMI` the wire value probably stays the same. Still, any of them could diverge without anyone noticing.

The consolidated target is `com.bradavio.dfs.model2.TransactionType3`. In this file I switch the import and the `DPS_EMI` reference. Nothing else about the request changes. Across the project I move the remaining imports over the same way, except `model.RecipientType`, which moves to `model2.TransactionType2`, and the old enums probably need a look before they are deleted. A test should confirm that the fee request still carries "DPS_EMI" as its transactionType.